Tapping the title bar's back button on a page with its own back handling, such as an embedded browser, closes the whole page. It should first give that page its back action, so the browser steps back through its history, and close the page only when nothing handles it.

Today BackClickListener asks TitleBar.getBackActionListener for a listener set on the bar. If one exists it calls onBackAction. If not, it dispatches a PageEvent BACK, which closes the page on screen. The page in front may carry its own back action listener, but the button never consults it. So a browser page loses its history on a single tap. The hardware back key in Hexin.onBackPressed also needs the same preference.

I plan to put the check in one place on the host, ComponentHost2.backOnTop. It runs the current page's listener and reports whether it handled the back. The title bar button and onBackPressed can then both use it, and neither reaches into PageInfo itself. The bar's own listener still comes first. If AppHolder.getContextHolder() returns null, the button falls back to dispatching BACK. A test should check three things: a page with a listener consumes the tap and stays open, a page without one is closed, and a bar listener still wins.